The active presenter's location readiness check still relies on the old permission enum, which requires a precise location grant. Readiness should instead come from the device location provider status, counting as ready when the provider reports it is available and the location mode is high accuracy. That way the check matches the status the rest of the location pipeline now reports.

Right now checkLocationPermission in ActivePresenter takes an Optional of LocationPermissionStatus, a LocationState2 and an AppLifecycleState2. It logs its inputs and treats location as ready only when a status is present, that status equals PRECISE_LOCATION_GRANTED, and the provider mode is LocationMode2.HIGH_ACCURACY. The status type belongs to the permission package, and the stream feeding this method probably now emits devicelocation.ProviderStatus instead, so the old type no longer fits. I'll swap the import and parameter type and compare against ProviderStatus.AVAILABLE. I'll keep the presence check and the HIGH_ACCURACY check as they are, and leave the comment saying all three must hold. I'll keep the parameter name locationPermissionStatus so the log line still reads the same.

The caller that combines the streams into this method still needs a look, to confirm it passes the new type. An absent status should still give false. A test should pin down that AVAILABLE with HIGH_ACCURACY gives true. It should also check that any other ProviderStatus value, an absent status, or any other mode gives false.